On the software selection screen, uploading sends whatever software list the screen was opened with, not the entries the user has just added, renamed or deleted. Those edits only reach the shared tool object when the user leaves through the title's back button. The screen also crashes in two cases: when it is opened without an incoming tool object, and when the server's reply cannot be read. In addition, renames and deletes made in the edit overlay do not show in the main list right away. Uploads should carry the current edits, these cases should not crash, and both lists should stay in sync.

The upload handler builds RequestParams and serializes `mToolInsert.hardwareChoice`, `softwareChoice` and `otherEvaluationTool` with `mGson`. This screen's edits live in `mQuestions`, and `mQuestions` is copied into `softwareChoice.QuestionsRJ` only in the title-left branch, just before the bundle is returned. So an upload serializes whatever list `mToolInsert` arrived with. The fix follows the back button: assign `mQuestions` to `QuestionsRJ` right before the JSON is built. I could also keep the two in sync on every edit, but they are already one shared reference once assigned. Doing it at the two exit points keeps the original rule, that only leaving by the title button or uploading commits the edits. I'll update the class comment and the title-left comment to name both points.

The success callback reads `mparser.t.code` directly. If the parser produced no result, `t` is null and the callback throws. Adding a `t != null` check sends that case to the existing failure branch instead. In the setup code, the branch that seeds the default software entry assigns `mToolInsert.softwareChoice` without knowing that `mToolInsert` exists. When the intent carries no ToolInsert, that assignment fails. That branch needs a ToolInsert to hang the new MsoftwareChoice on, so I construct one there before seeding `mListSbs`.

The overlay's confirm-rename and delete handlers change `mQuestions`, then call only `myadapter.notifyDataSetChanged()`. The main list's `mAdapter` shows the same list but is refreshed only when the overlay is closed with its sure button. Until then the main list is out of date, and leaving the overlay another way leaves it stale. Both handlers should notify `mAdapter` as well; the extra refresh on close stays and is harmless. The comment that claims the main list waits for edit_sure has to be rewritten. The hardware, evaluation-tool and study-analysis screens share the same upload, null-result and stale-list problems and get matching changes.

A test should open the screen with no incoming ToolInsert and check that it starts with the seeded default and does not crash. It should add or rename an entry, upload, and check that the software JSON holds the new `QuestionsRJ`. It should feed a reply that leaves `mparser.t` null and expect the failure toast, not a crash. And it should check that after a delete in the overlay the main list's count drops straight away.